Code that calls into the shared chat and type helpers is out of step with them. The UI action lambda uses the old names: the prompt hook on the adapter holder and the accessor on the default BsType. It needs to call the current ones so it keeps building and behaving as before.

In the lambda's reply-message branch, when the adapter's holder is set, it currently calls tryShowPrompt on the AdapterHolder and then returns. AiChatReplyAdapter is moving to onMessageFinished for the same purpose, so this caller has to move as well. Otherwise the holder is reached in two different ways, or the code stops compiling once the old name goes away. The null check on the holder and the early return stay exactly as they are.

In the pair branch, when the second value is BsType.DEFAULT, the code reads defaultType.code() and passes that string to adapter.applyValue at the selected index. The replacement accessor is getValuesJson. I still need to check whether it returns the same string that code() did, because applyValue will store whatever comes back. A test should pin down two things: that choosing DEFAULT applies that string at selectedIndex, and that a finished reply message reaches onMessageFinished on the holder.